The static flag that HomeFragment exposes for the watch's Bluetooth link is named isForeground. Nothing about it concerns foreground state. The home broadcast receiver sets it on BT_CONNECT and clears it on BT_DISCONNECT, so it actually tracks whether the watch is connected. The name misleads anyone reading the connection logic. It should be renamed to say what it means, with no change in behaviour. The similarly misnamed SearchActivity.isActive flag should get the same treatment.

In HomeBroadcastReceiver, BT_CONNECT sets HomeFragment.isForeground and AsuApplication.isWatchConnected to true. BT_DISCONNECT sets both to false. BT_CONNECT_FAIL calls onDisconnected but leaves both flags as they were. So isForeground is a per-screen copy of the connection state, and the comment already admits that the click listener reads isWatchConnected. I'm renaming the field to HomeFragment.isWatchConnected rather than replacing it with reads of AsuApplication.isWatchConnected. Folding the two together would be a real behavioural change, and it needs its own look at who reads which flag and when. A pure rename keeps every transition identical, including the fail case that leaves the flags untouched.

The receiver's comments currently name isForeground, so they need rewording to say "both isWatchConnected flags". SearchBluetoothReceiver does the same with SearchActivity.isActive, so I'm renaming that to SearchActivity.isWatchConnected for consistency. Every other reader or writer of HomeFragment.isForeground and SearchActivity.isActive, probably HomeSettingClickListener and parts of HomeFragment itself, has to be updated too, or the build breaks. Because the field is public static, a compile is the main check. A test should pin down that after BT_CONNECT both flags are true, after BT_DISCONNECT both are false, and after BT_CONNECT_FAIL both keep their prior values while onDisconnected still runs.